ViewManual, the manual list panel, implements two refresh-library callback interfaces whose names (b_2, c_2) are unclear. It should implement the library's readable OnRefreshListener and OnLoadMoreListener instead, so pull-to-refresh and load-more keep reaching it and the code is easy to follow.

ViewManual extends LinearLayout and implements View.OnClickListener plus two refresh-library interfaces named b_2 and c_2. Those names say nothing about which callback is which. The library now exposes OnRefreshListener and OnLoadMoreListener, and SwipeToLoadLayout takes them through setOnRefreshListener and setOnLoadMoreListener. ViewManual probably registers itself as both listeners, so its implements clause and imports have to name these interfaces. By their order, b_2 probably maps to refresh and c_2 to load more, but I still need to confirm that ViewManual's existing methods match onRefresh and onLoadMore, and are not just the old method names. I'll keep the class as its own listener instead of adding separate listener objects, which keeps the change small.

The same change is needed wherever b_2 and c_2 appear. TTMatchListActivity and UserPageActivity2 are examples, and UserPageActivity2 also uses ClassicHeaderView.a_2, which needs the same treatment. ApplyNoticeActivity is a reminder to check what each class actually implements and not to rename by habit: it should implement OnRefreshListener rather than OnLoadMoreListener. The layout's own tests already check that a long enough pull triggers a refresh and that pulling up at the end loads more. For ViewManual, the main check is that it compiles and that refresh and load-more reach the right handlers.